The tween chains in the M-family game world use short, unclear method names such as M1, q0 and X for easing, start delay and the end-of-tween callback. The B-family and R-family worlds, and the review games, are being moved to the readable tween API, and this world should follow so the family games read the same. Walking entities, the crossing birds and the centring slides must keep their current easing, timing and callback order. Reviewers should not have to guess what a single-letter call does when they check animation timing.

This world moves entities with chains built on tweenPositionX. The walk legs call M1(Linear.INOUT) for linear easing. The staggered entrances add q0(i * 0.5f) to start each entity half a second after the one before it. X(...) hands over the follow-up step: walkAfterDelay, walkAfterDelayOther, addBirdRight, addBirdLeft, loopIdleLeft or loopIdleRight. The two select handlers slide the entity back to getWorldHeight() / 2f with q0(0.25f). The behaviour is fine. The trouble is that nobody can tell from M1, q0 or X which one is the easing, which is the delay and which is the callback. The sibling worlds are being moved to ease, delay and setTask, and ReviewGame241 to onComplete, so this file is now the odd one out.

I want a plain rename at each call site: M1 becomes ease, q0 becomes delay, and X becomes setTask where it registers the completion step. I could have added local helpers in this class to wrap the chains. That would hide the tween API behind names that only this world uses, and it would drift from the B and R family worlds. Those worlds will call setTask on the same kind of chain. Matching them exactly keeps the three family worlds easy to compare side by side.

The casts to aurelienribon.tweenengine.Tween matter. In the entrance and bird code, the result of ease(...).delay(...) is cast and stored in the tween field, and setTask is called on that field in a separate statement. So ease and delay must return the same chainable object that M1 and q0 returned, or the cast fails at runtime. The B-family world already chains ease and delay directly, which suggests they do. The two idle-entrance loops around loopIdleLeft and loopIdleRight also cast, and they still end in .X. I leave those two as they are for now and will check them separately rather than guess at them in this pass.

Some edge cases need attention. delay(i * 0.5f) with i equal to 0 has to mean no delay, as q0 did. The bird chains pass delay(1) with an int literal. That widens to float, so it still resolves as long as delay has only a float overload; that is worth confirming. The ordering in walkAfterDelay matters too. Its comment says it reads the field delay only when the first leg ends, so the callback must still fire at completion and not at start. If setTask meant anything other than on-complete, the characters would pause at the wrong moment. ReviewGame241 uses onComplete for the same idea, so I need to be sure setTask really does end-of-tween callback.

Beyond this file, the B-family, R-family and ReviewGame241 worlds get the matching renames, and any other world still using the short names probably needs the same sweep. Once nothing calls M1, q0 or the callback form of X any more, the old names can be retired.

A test should check three things. The staggered walkers start at multiples of half a second and move linearly. Each walker reaches its first target, then runs walkAfterDelay or walkAfterDelayOther, and either idles for the configured delay or walks straight on. Both birds start after one second, finish their two-second crossing and then run addBirdRight or addBirdLeft. A check that the select slide still waits a quarter second before centring would cover the remaining call sites.